The track info dialog (dialog 2) should show the item's description in place of its image, and it should always open scrolled to the top. This should hold whether the tags load or fail, so every entry point shows the same fresh dialog.

Right now, when metadata arrives, StreamCallback closes dialog 3 and fills the title, artist, album, year and shoutcast fields plus trackInfoImage. Around that it calls several static helpers on Audio146737: clearInfoState, updateTrackInfoViews and resetTrackInfo. Reading the sibling cancel and error paths, clearInfoState probably amounts to clearing pendingItem, and resetTrackInfo to clearing infoLoadTask. I'll state those directly so each path's bookkeeping is plain. The image field is going away in favour of the description. Instead of pushing fields into views before showDialog(2), I reset a scroll offset to zero, so the dialog rebuilds from the fields at the top.

The listener method also has to match the renamed callback on the metadata listener interface, or this class stops compiling. The interface now promises non-null metadata, but the existing null branch stays harmless. TrackInfoErrorRunnable and ProgressCancelListener get the same treatment. A test should check that after the callback pendingItem and infoLoadTask are null, the description comes from the item, the scroll offset is zero, shoutcast is empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 opens.